Several Robolectric UI tests tap Compose nodes that may lie outside the visible window inside scrolling containers, so the taps can miss or land on the wrong thing. Tests should bring each target into view first, the way a real user or Compose's scroll-to action would, before tapping it.

Right now the app icon tests find the mosaic icon's node by its label text and tap it directly. Nothing checks whether that node sits within the window. A tap reaches only what the window shows, so if the supporter section lies below the fold, or off-screen in a horizontal row, the tap probably misses. The same pattern turns up in other tests: the holds card, the French language choice, the peer row, the "have a code" entry.

I want one shared helper, used at every tap site, rather than a fix for each test. It should walk the node's ancestors from the innermost out. For each scroll modifier it compares the node's position in root against the container's box along that container's axis, and if needed applies a raw delta to the scroll state. After each scroll it lays the window out again and returns the node so the call still reads as a tap. A node already inside its box must get zero delta, so tests that pass today behave the same. In this file both tap sites need the wrap. The preference that is stored, and the supporter title that appears afterwards, should still be asserted as they are now.